The live-view test presses the record and screenshot buttons with a direct click call. That skips the way a user actually hits them: a finger touching where each button is drawn over the picture. A button that is covered, misplaced or not laid out still passes. The test should press them as a user does.

Right now the test calls performClick on iv_record twice, expecting one video file, and once on iv_screen_shot, expecting one more image. performClick runs the listener whatever the button's size, position or overlap, so it cannot tell whether the full-screen controls drawn over the picture can really be reached. Other tests are moving to a shared ScreenTests.touch helper that taps a view at its drawn location. I'll use that here too and not write a local touch routine, so every page is pressed the same way.

The voice button keeps performClick for now, since the concern here is the record and screenshot buttons drawn over the picture. Pressing record twice must still start and then stop one recording, so the count of one video pins down that both touches landed. Other tests with the same change sometimes idle the main looper or turn on native graphics so views have real bounds. This page may need the same, which I still need to check.